The wallet screen's view binding exposes two image views under the vague names firstImage and secondImage. They are bound to the layout ids fl_back and iv_kf, but nothing in their names says which is which. Anyone wiring up click handlers in WalletActivity has to look up the bind logic to learn which field is the back button and which is the other icon. The binding's field names should match its layout ids, as every other field in the class already does. Behaviour must stay exactly the same.

Today ActivityWalletV2Binding looks up R.id.fl_back and stores it in a field called firstImage. It looks up R.id.iv_kf and stores it in secondImage. The names "first" and "second" only reflect the argument order in the constructor, not what the views are. The rest of the class follows the usual id-to-camelCase pattern: cvAd, floatButton, fl, rv, springLayout. So these two stand out. There is also no way to tell which one is the back control without reading the bind method. The doc comments above them say "封面图" and "头像" (cover image and avatar), which do not obviously fit a back button or the iv_kf icon either. I leave those comments alone and flag them as worth a second look.

The fix is to rename the fields to flBack and ivKf. I considered keeping the old fields and adding aliases, but that would leave two names for one view and keep the confusion. The rename has to stay consistent in four places. The first is the public field declarations. The second is the constructor parameters, which must keep their position between fl and footerLayout so the call in bind still lines up. The third is the constructor assignments. The fourth is the local variables in bind, including their null checks and the break out of missingId. The ids being looked up do not change, and neither does the missing-view exception path.

Outside this class, WalletActivity reads both fields when it calls setOnClickListener(this). Those call sites have to switch to ivKf and flBack, or the build breaks. Other users of these fields probably exist too, and I still need to search the project for them. A test should check that after bind, flBack is the view with id fl_back and ivKf is the view with id iv_kf. It should also check that a layout missing either id still throws the "Missing required view with ID" exception.